SettingActivity is hard to read. It has a private no-argument method named findViewById, and it only works because the calls that take an id still reach Activity.findViewById(int). The doc comment has to explain that overload. Parameters named only "i" hide what they hold. I want clearer names and simpler code here, and the screen should behave exactly as it does now.

Right now setupContent calls a private findViewById() that looks up txtNumberSong. Inside it, findViewById(R.id.txt_number_song) resolves to the inherited Activity.findViewById(int) only because the argument lists differ. That is confusing enough that the comment has to spell it out. I'm renaming it to bindViews, and the comment can drop the overload note. It keeps the warning that the method must run after setContentView. The same goes for the int parameters. In checkRadio the value is a song count that is switched on 10 and the other listed values, so songCount fits. In onCheckedChanged the value is the checked button id, so checkedId, which matches the RadioGroup listener convention. In checkRadio the temporary Intent only goes to setResult, so I can build it inline.

None of this should change behaviour. checkRadio still checks the matching button, leaves none checked for other values, and always sets RESULT_OK. onCheckedChanged has to use the new parameter name everywhere in its body. Its comment says an unknown id keeps the preference, reloads the label and dismisses the dialog, and the body has to keep doing that. The rename is private, so there are no outside callers. I still want to check that nothing else in the class calls the old findViewById(). A quick check should cover three things: the song-count label fills in, a stored count checks the right radio button, and picking a button stores it and sets RESULT_OK.